The class in com.ads.mediation that decides when to show update prompts (main page, notification, launcher dialog) is called FeatureConfig, which misleads readers into thinking it holds general feature flags. It should be renamed to reflect its update-prompt role, with every caller and test following.

The class is a singleton built with the holder idiom. It reads an "update" preferences file and decides three update prompts, keyed by use type 1, 2 and 3, each with a daily count. It also builds and opens the update page and supplies the dialog title and button text. Its name, FeatureConfig, says nothing about updates. A pure rename is enough; I don't want to split the class or move behaviour. Calling it UpdateManager matches what it does and sits naturally next to UpdateConfig and UpdateDialog.

Every reference has to move together. That covers MainActivity's delayed promo check, HiddenSplashActivity's "action_update" path, PulseCleanerService's launcher dialog and push notification, UpdateDialog, the class's own test, and this activity test. In this file only the import and the canShowMainpage assertion change. The test still expects the recommend dialog to be up after the idle and the main-page promo to be spent afterwards. Any remaining references elsewhere probably still need a look.